The novel recommendation response class calls null-check and uninitialized-property helpers through a short, unclear alias (`s.v`, `s.f` from `h.y.c.s`). Nobody reading it can tell what those calls do. It should call the standard Kotlin runtime helpers by their real, descriptive names instead, with behaviour unchanged.

Today `getData` copies the `data` field into a local. If the local is null, it calls `s.v("data")` and then `throw null`. `setData` and the nested `setList` call `s.f(value, "<set-?>")` before assigning. From how they are used, `s.v` is the lateinit "property not initialized" failure and `s.f` is the non-null parameter check. Nothing about the name `h.y.c.s` says so. I want these calls to read as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. I would rather make that swap than write my own null checks, because the runtime helpers keep the exception types and messages that other Kotlin-interop code expects. The trailing `throw null` stays, since the compiler still needs to see that the branch ends.

The same alias probably appears in many classes: the search result response, `ObjectBox`, `CustomSmallHorizonView` and others. I'll sweep them all, including the `s.e` expression check, so the import can go everywhere. I still need to confirm that the `Intrinsics` methods behave the same as the alias did. A test should pin this down: calling `getData` before any set throws the uninitialized-property exception naming "data", and passing null to `setData` or `setList` fails with "<set-?>" in the message.